Tidy up AppCheckService so it reads correctly without changing what it does. The field tracking whether our package's task is on top is misspelled "forgeground". A void helper that only sets the running field is named like a boolean query ("isRunning"). A local in that helper is called "find" though it holds a found/not-found result. onStartCommand returns a bare 1 for a null intent, with a comment explaining it means START_STICKY. These make the foreground/running check harder to review and maintain, and the behaviour must stay exactly the same.

Right now shouldShow resets running and the misspelled forgeground field. It asks activityManager.getRunningTasks(1) for the top task and, if there is one, compares its top activity's package with ours. It then calls isRunning, which returns nothing and only assigns running. It does this by scanning getRunningTasks(Integer.MAX_VALUE) for a task whose base activity is in our package, using a local named find. The result is forgeground && show. onStartCommand returns the literal 1 for a null intent, and the comment has to say that 1 is START_STICKY.

The cleanest fix is a pure rename. forgeground becomes foreground, and find becomes found. isRunning becomes checkRunning, because a name starting with "is" on a void method that only writes a field suggests it returns a boolean. I could have changed it to return the value instead, but that would alter how running is set and is a behaviour change I want to keep out of this cleanup. I replace the literal 1 with START_STICKY, which is the same value, and shorten the comment to say only that a null intent comes from a system restart and the previous show value is kept. A null intent still returns early before show is read, so that path does not change.

The fields are private and the helper is private, so the renames should stay inside this class. It is still worth searching the project for any reflective or string references to these names. A test should confirm three things. shouldShow returns true only when our package is on top and show is set. running ends up false when no base activity matches or when the matching task has zero activities. A null intent returns START_STICKY without changing show.